The dialog binding classes keep each clickable view (the close icon, the submit button and similar) in a private field with a long numeric name such as view2131296463. These names don't say which view they hold. The same number shows up across several dialogs, and in unbind() it is easy to pair the wrong field with the wrong view. I want these fields named after the view they hold, with the same naming used in every dialog. Binding, click handling and unbinding should behave exactly as they do now.

In InvoiceDialog_ViewBinding, the constructor finds iv_close and tv_submit with Utils.findRequiredView and casts them into target.mIvClose and target.mTvSubmit. It also stores each view in its own private field, view2131296463 and view2131296862, and gives each a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields and then uses the two private fields to clear the listeners and drop the references. The logic is sound. The numeric names are the only problem: they are unclear, and a reader has to trace back to the findRequiredView call to learn that view2131296463 is the close icon.

I'll name each field after its view id, turning iv_close into viewIvClose and tv_submit into viewTvSubmit. That ties each field to the R.id it holds. I considered dropping these fields and clearing the listeners through target.mIvClose in unbind(). But unbind() nulls target.mTvSubmit before it clears the listeners, so that approach would mean reordering the teardown. Keeping the fields and renaming them leaves the order and the behaviour alone. The fields are private, so the rename should stay inside each class. I still need to check that nothing reaches them by name, for example through reflection.

The same ids appear in PrivilegeAuthenticationDialog, ActivityDialog, CommonDialog and NormalDialog, and PrivilegeAllAuthDialog shares tv_cancel and tv_confirm with them. Each needs the same treatment so that one id gets one name everywhere, for example tv_cancel becomes viewTvCancel and tv_confirm becomes viewTvConfirm. A test should confirm two things. Before unbind(), a tap on either view still reaches onViewClicked. After unbind(), both views have no click listener.